The picture browser screen has fallen out of step with the shared title-bar base activity, whose hooks and helpers now have new names. Its old overrides no longer match, so it breaks the build. It should go back to hiding the title bar, making the status bar transparent and showing the pictures.

Right now PicBrowseActivity overrides initTitle, which hides the title bar and calls initStatusBar. It also overrides initContent, which pushes rlTitleView down by the status bar height, calls initStatusBar again, and reads the "PicUrls" and "Tips" extras. The base activity now offers initData and readIntentExtras as its hooks, with setTitleVisible and setTransparentStatusBar as helpers. Because the old methods carry @Override, they stop compiling. I move the bodies over, with the helper calls renamed. Title setup goes into initData and the content work goes into readIntentExtras, the same way RoomPreviewActivity and HotelRoomsPicActivity are being mapped. readIntentExtras is an odd place for layout code, but I keep that pairing so every subclass matches.

I still need to check that the base class calls initData before readIntentExtras. I also need to check that views such as rlTitleView are bound by then. If not, the margin code fails. Keeping the second status-bar call is harmless. A check on a device should confirm four things: the title bar is hidden, the status bar is transparent, rlTitleView's top margin equals the status bar height, and the URLs and tips load.